The overlay permission guide in PermissionGuideHelper reports the wrong thing. After showing the overlay guide, the delayed report is labelled "Accessibility" and checks whether the accessibility permission is granted, so analytics never learn whether users actually grant the overlay permission. It should report under an overlay label and check the overlay permission. Callers also need one way to ask whether all four guided permissions are granted. The common library's reporter and tracker classes have moved, so the helper must follow them.

Right now the overlay guide flow gets the guide from getOverlayGuide() and shows it on the activity. It then calls reportPermissionAfterDelay with the name "Accessibility" and a PermissionChecker that returns isAccessibilityPermissionGranted. That looks like it was copied from the accessibility flow and never updated. Every overlay guide event is therefore logged as an accessibility result, and its granted state depends on a permission the user was not being guided toward. The fix is to use the "Overlay" label and isOverlayPermissionGranted, keeping AppGlobals.applicationContext as the context, the same as the other checkers.

Callers also want one "is everything granted" check, so they don't have to repeat the four individual checks. I'll add a static method that takes a Context and ANDs the notification, usage, accessibility and overlay checks. Because it short-circuits, it stops at the first permission that is missing. I'll keep it in this helper next to the four checks it combines instead of putting it in each caller.

The common library has renamed some classes. CrashReporter is now ExceptionReporter, AnalyticsTracker has moved into the track package, and PermissionGuideConfig now lives under permissionguide.business. I need to update the imports and the report call for a repeated initialize. Its behaviour stays the same: it reports an IllegalStateException and keeps the first guideInfo. A test should check that the overlay flow reports "Overlay" based on the overlay grant state. It should also check that the all-permissions method returns true only when all four checks pass.